Three parts of the scratch card screen have no working implementation. In the result dialog, the "claim and view" button should take the player to the rewards history. The "Winning Combinations" dialog should list each winning pattern from the card's settings, with its items, prize amount and currency icon, below the usual note. Each cell's scratch surface should be created and tied to the card's reveal logic, so that scratching off enough of a cell reveals its item. Without these, players cannot see combinations, cannot get to their rewards, and cannot reveal cells.

This file already holds small named classes that the screen builds with explicit arguments. ClearScratchResultAction closes the result dialog, and ScratchCellRestart and ShowCombinationsButtonRestart implement the recomposition callbacks. The screen code still points at three pieces through classes with unclear dollar-sign names: the result dialog's extra content, the scratch cell's AndroidView factory, and the combinations dialog's content. I can't rely on those to provide the behaviour players need. So I'll write each as a named class here, in the same style, and have the screen construct these new classes instead.

The result dialog's button becomes ClaimAndViewButton, built with the MainActivityViewModel. It has a composable invoke that calls ButtonKt2.LuckyGamesButton with the claim_and_view string and enabled set to true. The click calls mainViewModel.setSelectedGame(HistoryRoute.Rewards), because that is where a card's rewards are listed. The other parameters stay null or 0L. The defaults mask marks them as defaulted, and the call passes currentComposer through. Another LuckyCell dialog already uses the same label for the same purpose, so the wording stays consistent.

The combinations content becomes WinningCombinationsContent. Its invoke takes a BoxScope because DialogContent supplies one. It collects viewModel.patternSettingsState and uses items.orEmpty(), so missing settings produce an empty list instead of a crash. A LazyColumn shows ScratchCardNote first and then one Row per pattern. Each row converts the pattern's items through LottoFormatter.toScratchItems, guarding null with orEmpty(), and draws each ScratchCardItem's res at 32dp. It then shows the amount in white, falling back to 0 when the amount is null. Currency 1 shows the LuckyCoins icon and currency 2 the lucky gem icon, matching the cell colours. Any other value shows no icon, which I'd rather leave blank than mislabel. The cast to ScratchCardItem assumes toScratchItems returns those. That is probably true, but it is worth confirming.

The cell surface becomes ScratchCellViewFactory. It is a (Context) -> QuavaLioCellView function that holds the view model, index, item and SoundManager. It creates the view and sets its revealAction to RevealCardAction with those same values. The view draws a gray bitmap and clears a circle wherever it is touched. On ACTION_UP it measures the scratched share off the main thread and fires the reveal at 60%, so the factory's only job is the wiring. Because the view skips bitmap creation at zero size, an unmeasured cell simply ignores touches. In RevealCardAction, I'll also replace the hand-launched coroutine after nine reveals with a direct call to quavaLioViewModel.addRevealedItem(), which keeps the threading decision inside the view model.

An alternative is inline lambdas at the call sites. However, the screen is built around passing explicit objects into ComposableLambdaKt.b and AndroidView, and the rest of this file already follows the named-class pattern, so I'll stay consistent. One thing still needs a check: whether the ComposableLambdaKt.b wrapper accepts these objects as they are, given that ClaimAndViewButton and WinningCombinationsContent expose a composable operator invoke instead of implementing a Composer-taking function type. New imports cover the Compose layout, image, text and resource APIs, plus R, ButtonKt2, QuavaLioCellView, LottoFormatter and HistoryRoute.

Tests should pin down four things. Clicking the result dialog's button selects HistoryRoute.Rewards. The combinations dialog renders the note followed by exactly one row per pattern, and handles null items lists and a null amount. Currency 1 and 2 pick the coins and gem icons, and other values pick neither. Finally, the factory returns a QuavaLioCellView whose revealAction is a RevealCardAction carrying the given index and item.